When publishing a work from the share screen, a server answer that is empty or not JSON (for example an HTML error page) is not handled. The user should see the usual "作品上传失败" toast and the screen should still close, just as with any other failed upload.

Right now the onResponse handler dismisses waitDialog, logs the response, and hands it to gson.fromJson as a FaBiao. It then reads getCodeState and getMessage and compares them to "SUCCESS" and "成功". An HTML body makes Gson throw, and an empty body probably yields null, which makes the getCodeState call throw. In both cases the exception escapes before the failure toast and before finish(), so the user never learns that the upload failed.

I'll wrap the parse and the comparison in a try/catch on Exception and show the same failure toast from the catch block. finish() stays after the try, so it runs either way. A null check alone would miss Gson's syntax exception, and catching only JsonSyntaxException would miss the null case, so the broad catch covers both. A test should have the server answer "<html>error</html>" with status 200, then assert that the activity finishes and that the latest toast reads "作品上传失败".